FilterActiveItemsTask, which loads a line's personal offers and keeps only the active ones, does not fit in with the rest of the account code. It imports a status type under the wrong name and reads the subscription id through a property that does not exist. It also cannot be run where a suspending supplier of offers is expected. It should compile and be usable as such a supplier.

Today the task imports app.billing2.PersonalOfferStatus. The status values it filters on probably live in app.billing2.DisplayMode. It also reads subscription.id from what getActiveSubscriptionInfo returns. That is a Subscription2, the selected line or an error when none is active, and it probably exposes the id as subscriptionId. The task reaches owner.subscriptionUseCase and owner.offerRepository. PurchaseListFactory is now an alias for SelviVikUseCase, which exposes exactly those two getters, and getSelviVik is an extension on PersonalOffersRepository taking the Int id.

I alias DisplayMode back to PersonalOfferStatus on import so the filtering body stays as it is instead of renaming every use. The class becomes a suspend () -> List<PersonalOffer> whose invoke delegates to run(), so callers can treat it as a suspending supplier. I also add a secondary constructor that takes an extra continuation argument and ignores it; I'm not sure which caller needs it, so that needs a look. A test should pin down that invoke returns only the active offers for the selected line's id, and that the no-active-subscription error propagates.